Tapping a button on a push notification always opens the app's launch activity. The button's configured action, such as a deep link like myapp://offer, is ignored. Tapping a button should open that action. It should fall back to the launch activity only when the action is empty or no app can handle it. In both cases the push extras and the push-app-open marking must be kept. When stacking is turned on, receiving the same push twice should leave two notifications posted. The push test should cover all of this.

Today EvdeNorActivityLauncher always does the same thing. It stores the engagement from the incoming intent, asks the package manager for the app's launch intent, copies in the push extras, tags it with evdeNorLaunchSource = pushNotification, adds NEW_TASK|CLEAR_TOP and starts it. NotificationImageFetchTask already puts orcl_btn_action, and also orcl_btn_id, on each button's PendingIntent, but nothing reads them. So every button just behaves like the notification body.

I will read orcl_btn_action in the launcher. If it is non-empty, I try an ACTION_VIEW intent on it. I pull the extras/flags/launch-source logic into one helper so the deep link and the launch intent get identical treatment. The helper returns false when startActivity throws ActivityNotFoundException, and in that case I fall back to the launch intent. Checking resolvability beforehand would be the other option, but catching the exception is simpler and matches what actually happens. Nothing reads orcl_btn_id, so I stop putting it on button intents. Body taps carry no action, so they keep opening the launch activity.

The test sets up a "shop" category with one button pointing at myapp://offer and one with an empty action. It also turns on stacking. Launching the first button's saved intent should start an ACTION_VIEW activity with that data. Launching the second should start ACTION_MAIN, which needs a launcher activity registered. EventsTest already builds one by hand, so I will move that setup into a TestSdk.addLauncherActivity helper and use it in both tests. Last, delivering the same push a second time should end with two notifications posted, which pins down stacking.